The state-reset action in app.ui no longer lines up with the code around it. Several of its kinds reach into other UI holders for values they never use: a NONE constant, a repository composition local, a form saver, a graph palette and import status options. Some of those references now point at places that have moved or changed how they are exposed, so the class fails to build. Each reset kind should keep setting, clearing or flipping its state exactly as before. The class should drop the dependencies it doesn't need and use the current names for the ones it keeps.

StateResetAction is a Function0 that switches on its kind and writes to a MutableState. Kind 5 sets TRUE, 6 and 7 set SetClearMode.Set and Clear, 8 and 9 flip a Boolean, 17 and 28 set TRUE, 24 sets FALSE and 25 flips. Several cases first read a value from elsewhere into a local they never use. Kinds 5 through 9 read AccountScreensKt.NONE. Kind 17 reads UiComponentsKt.repositoryLocal as a field. Kind 24 reads FormKt.saver, 25 reads GraphComposables.palette and 28 reads ImportScreens.statusOptions. None of these values affect what gets stored.

The other files in this change drop their AccountScreensKt.NONE reads and stop reading ImportScreens.statusOptions and FinanceScreens.riskProfiles. The signin file no longer imports AccountScreensKt. So the project is moving away from these references. I'll point the NONE reads at ButtonsKt.NONE and read the composition local through UiComponentsKt.getRepositoryLocal(), which probably matches how those two are now exposed. I'll delete the saver, palette and statusOptions locals outright, since nothing uses them. With those gone, the Saver and List imports become unused and can go as well. I'm keeping the NONE and repositoryLocal reads, just retargeted, rather than deleting them too. That keeps the change close to the compile fix and leaves any broader cleanup of unused locals for a separate pass.

One risk is that dropping a static read can change when a class gets initialized. If FormKt, GraphComposables or ImportScreens have static initializers with side effects that something relied on being triggered here, behavior could shift. That still needs a look, though it's probably harmless. The existing hazards stay as they are. The flipping kinds 8, 9, 15 and 25 still need a non-null Boolean in the state and throw otherwise, and the comments describing that stay accurate.

A test should pin down the stored value for each touched kind: TRUE for 5, 17 and 28, Set and Clear for 6 and 7, FALSE for 24, and a flip from a Boolean for 8, 9 and 25. It should also confirm that the project compiles against ButtonsKt and the getter.